When the server.xml update runs more than once in the same process, a secured configuration that follows a SKIP or UNSECURED run is written as unsecured. The secured realm setup should be applied on every secured call, whatever ran before it in the process.

The class keeps a static boolean `secured` that starts as true. The existing comment says nothing sets it back to true. So once any call takes the SKIP or UNSECURED branch and clears it, it stays false. Every later call in the same JVM then behaves as unsecured, even when `vals[0]` holds a real connection URL. That matches the symptom: a second configuration with an LDAP URL does not get the secured realm in server.xml.

The simplest fix is to assign `secured = true` at the top of the branch taken when `vals[0]` is neither "SKIP" nor "UNSECURED". Each call then decides the value for itself. I am keeping the field static, not refactoring it into a local, because other code may read it; that still needs a look. I will also update the field's comment so it describes the per-call behaviour. A test should run two configurations in one process and check that the second, secured run writes the SecuredRealm className into server.xml along with its adCompat attribute.